The data type mapper between rwadef3 and rwadef4 mishandles a type's section when it is already a reference. Rwadef3 produced from RAML now carries sections as references such as "#/sections/Sky". The mapper wraps that string in a new section reference again, so the section on the rwadef4 type points nowhere. Going back to rwadef3, the section comes out as a bare name, while the rest of rwadef3 expects the reference form. Sections should survive both directions: plain names and references should both resolve to the rwadef4 section, and rwadef3 output should hold the section as a reference.

Today, when `mapToRwadef4` meets a data type with a non-null `section`, it always calls `Rwadef3References.newSectionReference(dataType.section)` and registers the result as a string reference on the rwadef4 type under `SECTION_ATTRIBUTE`. The ReferenceMapper resolves it later. That works only if `section` holds a plain name. If it holds "#/sections/Sky", as the RAML-converted definition now seems to give, the name gets wrapped a second time. The reference built from that presumably matches no section, so the rwadef4 type ends up without its section, probably with a broken-reference warning.

In the other direction, `mapToRwadef3` takes `ReferenceResolver.getResolvedSectionName` and puts the bare name straight into `section`. Other parts of the rwadef3 model, and probably what Rwadef30Cleaner leaves in place, keep the section in reference form. So a round trip changes "People" into something that no longer matches the rest of the rwadef3 document.

I want to accept both forms on the way in without adding a separate code path. `Rwadef3ReferenceHelper.isReferenceType` already decides whether a string is a reference. When it says yes, I pass `dataType.section` through unchanged; otherwise I wrap the name as before. That keeps older definitions with bare names working. Another option is to strip the prefix and always re-wrap the name, but that repeats parsing the helper already does and could mangle unusual references. On the way out I map the resolved name through `Rwadef3References::newSectionReference` inside the Optional chain. An unresolved section therefore still becomes null, and a resolved one becomes a reference. I also update both Javadoc comments to state these rules.

There are edge cases to check. If a reference points to a section that does not exist, it is still registered and the ReferenceMapper should warn, just as with a missing name. If a bare name happens to look like a reference, it is now treated as one, which seems acceptable. Nested property types go through the same method, so they should get the same behaviour. A section that is not resolved in rwadef4 still goes back as null.

The tests need to pin down three things. The round-trip expectation in DataTypeMapperTest must now hold "#/sections/People" both on `Person` and on the `friend` property. For the RAML-derived case, the rwadef3 `User` section should be "#/sections/Sky". After translation, rwadef4 `User.section` should equal the JSON reference of the single rwadef4 section. That last check proves a reference input resolves to the real section and is not double-wrapped.